The activities gate AsyncTask and display calls on bare SDK numbers. They compare against 11 in several places and against 13 once, and some checks use the fully qualified android.os.Build while others use Build. A reader has to recall that 11 means Honeycomb and 13 means Honeycomb MR2 to see which API each branch guards. The checks should read as named Android releases and be written the same way everywhere, with each branch keeping its current behaviour.

In this activity, onCreate and the action_refresh handler pick between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and the older fallback by testing Build.VERSION.SDK_INT >= 11. initWidthHeight uses getDefaultDisplay().getSize only when android.os.Build.VERSION.SDK_INT >= 13. Nothing is broken. The trouble is that the numbers carry no meaning, and the comment about the pre-13 path leans on them. I'll switch to Build.VERSION_CODES.HONEYCOMB (API 11) and Build.VERSION_CODES.HONEYCOMB_MR2 (API 13). Those named constants have the same values, so every comparison and every branch stays identical, and the top=50 and top=100 URLs don't change. I also drop the android.os. prefix in initWidthHeight so it matches the other checks. That relies on Build being imported here, which the unqualified uses in onCreate already suggest. I'm not adding a helper method, because plain named constants are enough and each call site stays self-explanatory.

The same pattern appears in ValviTiaMain, Video and Audio, so I change them in the same pass. Audio only used the qualified form, so it needs an android.os.Build import. Since the constants equal the old literals, a test can't observe a difference. At most, a build check can confirm each file compiles and each branch behaves as before on devices at API 10, 11, 12 and 13, the boundaries on each side of the two thresholds.